The interstitial and rewarded ad managers build their failure log lines through a helper in androidx.activity that has an unreadable one-letter name, `f.i` (and `f.m`). Nobody reading the load-failure path can tell what it does. The helper should carry descriptive names so these log calls are understandable. Logging behaviour should stay exactly as it is.

In AdmobInterstitialManager's onAdFailedToLoad, after isLoading is cleared once pendingIds is empty, the message is built by passing a StringBuilder plus currentAdId, ",error = ", loadAdError and a trailing label to androidx.activity.f.i. The result then gets another append(loadAdError). From the call sites, `i` probably appends each argument in turn and returns the builder, and `f.m` in the rewarded loader looks like a thin Log.i wrapper. I'll rename the class to TimeAndLogHelper, `i` to appendAll and `m` to logInfo, without altering their bodies or signatures.

Because this is a rename, every caller has to move together. That covers the fully qualified uses here and in the sibling interstitial managers, plus the files that import `f` directly, whose imports also change. I'll leave e_2 alone for now. A check should confirm the project compiles with no remaining references to `f`, and that the logged onAdFailedToLoad text is unchanged.